In the renew list, a row that is reused for a video with no actors keeps showing the actor names of the video it showed before. Users scrolling the list then see the wrong cast under a title. When a video has no actors, its row's actor line should be empty, whatever that row showed earlier.

In RenewAdapter's bind for a renew row, the actor line is filled only inside a guarded branch. It builds a comma-joined string from the video's actors, then drops the trailing comma only if something was appended, and sets the result on thirdLineText. When that guard fails, probably because the actor list is empty, nothing touches thirdLineText. A recycled RenewHolder therefore keeps the previous video's text. I'll add an else branch that sets the text to an empty string. Resetting the field at the top of the bind would also work, but an else next to the existing branch is the smallest change. It also leaves the view in the layout rather than hiding it, which would change the row's height. Whether a null actor list reaches this branch or fails earlier still needs a look.

The test should use one holder across two binds, so reuse is actually exercised. In RenewFragmentTest I'll open the movies list and clear the actors of item 1. Then I'll create a RenewHolder from the adapter with the recycler view as parent. Binding position 0 should give a non-empty thirdLineText, and rebinding position 1 should leave it as "".